The games home screen composables no longer match the shared APIs they use. The skeleton modifier is called with a different parameter name in each file. The recently-played preview builds its item with fields that the model does not define. The goal is for the recently-played item and its preview to compile against the current `skeleton` modifier, `Image` and `RecentlyPlayedOptionItem`, with one consistent call style across the home list items.

Right now `RecentlyPlayedItem` passes `loadingOverride = showAsSkeleton` to `skeleton` on the icon, the title and the subtitle. Sibling files pass `showSkeleton`, `visible` or `showAsSkeleton`. Only one name can match the actual parameter of the shared `skeleton` modifier, and the others are aligning on `isVisible`, so I'm using that name for all three calls here. Behaviour stays the same: the flag still decides whether each element draws as a placeholder.

The preview is the other break. It builds `Image` with an integer as the second argument. The spotlight previews build `Image` as `PublicationImage(src = "", alt = "")`, so the second argument is probably a string alt text, and I pass an empty string. It also passes `itemId` and `message` to `RecentlyPlayedOptionItem`. The item now appears to be keyed by `gameId` and has no message, so I pass `gameId` and drop `message`. I'm not adding a mock helper or factory; I build the item inline, as the spotlight previews do. I should check whether anything else reads `item.itemId` or `item.message`, such as the click handler or its callers, since those would break as well. There is no meaningful test beyond compiling, plus maybe a preview or screenshot check that the skeleton still shows when `showAsSkeleton` is true and hides when it is false.